The lock list divider decoration imports a camera utility class only to fetch a RecyclerView's child at an index. That couples list UI code to an unrelated module. It should fetch children through standard AndroidX means instead, and drawing and spacing should behave exactly as today.

Inside the loop over visible children, the decoration checks each child together with the next one. It only does this when `childCount > i + 1`, so the last visible child never gets a divider. It reads both views through `AppUtils.getChildAtOrThrow`, and that is the only reason it imports `app.camera.util.AppUtils`. A camera package has no business in lock list code. The AndroidX core-ktx operator `ViewGroup.get`, imported as `androidx.core.view.get`, does the same job. It lets me write `parent[i]` and `parent[i + 1]`, and it throws `IndexOutOfBoundsException` rather than returning null. Plain `getChildAt` would return a nullable view and force null handling, so I prefer the operator. The `childCount` guard keeps both indices in range anyway, so the throw path should not be reachable.

The rest of the loop stays as it is: `getChildViewHolder` on both children and the existing divider decision. I should still check whether anything else in this file used `AppUtils` before I drop the import. A test should pin down two things. Dividers appear between adjacent rows as they do now. The last visible child, including a skeleton row, gets none.